The song picker tests open TabbedSongListActivity directly on a cold app, but in real use the picker is always reached from the main screen, where the splash has already loaded the catalog and set up the sampler. Tests should open it under those same conditions, so they stop depending on a startup that never happens in the app.

The open helper in TabbedSongListActivityTest writes the last-used tab into the default shared preferences and sets the sort order and loop flag on PianoPreferences. It then starts the picker with nothing else running. In the app the picker is only reached from the main screen, and by then the splash has set up the sampler and preloaded the song catalog. Since startup now seems to own that loading, a picker built this way probably sees no catalog and no sampler. I don't want to make the picker load these itself just for tests. The plan is to start the app the way it really starts, by calling the shared MainScreen.open() helper after the last-used tab is written but before the sort order and loop flag are set and the activity is built.

MainScreen.open() builds SplashScreenActivity and idles the main looper, up to 200 times, until the splash starts its next activity. It throws an AssertionError if the splash starts nothing, and otherwise builds PianoFragmentActivity from that intent. KeyboardFragmentTest, SongPlayerFragmentTest, MidiFileRendererTest and MidiPlayerTest move to the same helper, so every test starts from the same state. The picker tests should still show that the tab, sort order and direction set before opening are used. I still need to check that the main screen started first doesn't reset those preferences, since the helper runs after the last-used tab is written.